The notification helper builds every notification through a set of in-house wrapper classes instead of the standard AndroidX notification API. It pokes at builder fields directly: a raw flag value of 16, the notification's icon field, an inbox style's line list plus a separate "summary text set" boolean. It also relies on custom helpers for color parsing and local broadcasts. This makes the code hard to read and easy to get subtly wrong. I want the helper on the standard APIs with identical visible behaviour. I also want the clear-all entry point to be called `cancelAllNotifications`, and callers updated to match.

Today the helper builds two kinds of notification. The first is a single notification with a big-text style. The second is a group summary, either a plain one posted with id 0 or an inbox-style one. All of them go through `NotificationBuilder`, `BigTextStyleBuilder` and `InboxStyleBuilder`. Their state is set by assignment: `notification.icon`, `groupKey`, `groupSummary`, `showWhen`, `contentIntent`, `notification.deleteIntent`, `color`, and `setFlag(16, true)`, which is the auto-cancel flag written as a bare number. The inbox style is worse. Lines go straight into a `lines` list through `limitCharSequenceLength`, and the summary text only takes effect if `summaryTextSet` is also flipped by hand. Forgetting that second assignment would silently drop the "+N more" text. The tint constants go through `ViewBindings.parseColor`, and the "notification_received" broadcast goes through `LocalBroadcaster`.

The underlying need is to express the same intent through `NotificationCompat.Builder` and its styles. There, each property has a named setter: `setSmallIcon`, `setGroup`, `setGroupSummary`, `setShowWhen`, `setAutoCancel`, `setContentIntent`, `setDeleteIntent` and `setColor`. On `InboxStyle`, `setSummaryText` marks the summary as set by itself, and `addLine` and `setBigContentTitle` probably apply the length limiting internally. That would let me drop the explicit `limitCharSequenceLength` calls, but I want to confirm it rather than assume it. I could keep the wrappers and just give them setters, but that keeps a parallel API alive for no gain. Moving to the AndroidX classes removes a whole layer. The tints become `android.graphics.Color.parseColor` on the same `#FF…` strings, so the resulting ints stay the same. The broadcast goes through `LocalBroadcastManager`, which keeps it in-process as the existing comment says.

Behaviour has to stay the same in every branch. The channel id "evvelin_default_channel" and the group key "fresteam_notifications" stay. The plain summary keeps id 0, the `setSound(null)` call and the "You have unread notifications" text. `setPriority(1)` stays where it was. In the inbox summary, at most 5 lines are shown, newest first, and metas with a null message are still skipped. The "+" count " more" summary appears only when more than 5 metas are stored. The big content title is still `summaryOfMultipleNotifications` when there is more than one cached meta, otherwise `cachedMetas[0].actionText`. The launch and dismiss intents are built exactly as before, with the latest meta passed only when exactly one notification is stored.

Alongside this, I am renaming `clearAllNotifications` to `cancelAllNotifications`. Its body stays as it is: stored notification data is cleared even without a manager. Because it is `@JvmStatic`, Kotlin and Java callers elsewhere will break until they are updated, so I need to find and fix each call site. I also need to check that the `androidx.localbroadcastmanager` artifact is on the module's dependencies. And any receiver registered for "notification_received" probably has to register through `LocalBroadcastManager` too, or it will stop receiving the broadcast.

The wrapper imports (`ViewBindings`, `LocalBroadcaster` and the three builder classes) become unused in this file and should go. Whether those classes can be deleted from the project depends on other users, which still needs a look.

A test should build each notification variant and assert on the resulting `Notification`. It should check that `FLAG_AUTO_CANCEL` is set, along with the group key, the summary flag where expected, the small icon, the color, and that the content and delete intents are present. For the inbox style, it should cover 3, 5 and 8 stored metas, including one with a null message. It should check the line count and that the summary text reads "+3 more" only in the 8 case. It should also assert that each tint equals its expected ARGB int. Finally, it should check that a receiver registered with `LocalBroadcastManager` gets "notification_received".